The disk list adapter used by the storage-manager create flows is named DiskListAdapter2. The name does not say what the class is for or where it belongs, and the trailing "2" suggests a duplicate or a leftover. The adapter backs the volume disk picker, the spare-disk picker and the My Archive disk picker. It needs a name that ties it to the storage manager. Every user of it, including the dispatcher that casts to it, must keep working unchanged.

The dispatcher's switch casts `first` or `second` to DiskListAdapter2 in three branches. Case 24 reads the first selected disk for the My Archive picker, or null when nothing is selected. Case 25 passes the whole selection to the volume-advance settings. The default branch, per its comment, handles every other kind as the spare-disk picker. The adapter class itself behaves correctly: selectionMode 0 gives checkboxes and 1 gives radio buttons. The only problem is the name, so I am doing a pure rename to StorageManagerDiskListAdapter. Its constructor, its nested SelectionListener interface, and every call and import site move with it.

I am renaming instead of adding a subclass or an alias. A second type would keep the vague "2" name alive, and the casts here would have to pick one of the two. The Kotlin fragments that build the adapter need their imports, constructor calls and `SelectionListener` references updated: StorageManagerCreateVolumeAdvanceFragment, StorageManagerCreateVolumeSpareDiskFragment and StorageManagerCreateMyArchiveDiskPickerFragment. Other files still need a check for leftover references, such as layouts, reflection-based lookups, or other casts. The dispatcher logic itself stays as it is, including the fallthrough of unknown kinds to the default branch. A test should confirm that each of the three dispatch kinds still works with the renamed adapter. Kind 24 should store the first selected disk, or null for an empty selection. Kind 25 should set the volume disks from the selection. The default kind should set the spare disks.